The assessments database class is written against opaque one- and two-letter names (g0, q0, z, g_2, h_2 and similar) instead of Room's real classes and methods. Because of that it no longer lines up with the Room and SQLite support library the app builds against, and it is nearly unreadable. It also has no way to wipe its stored assessments, unlike the main database. I want it expressed in Room's public API, with the same schema, version and identity hash so existing installs still open, and I want clearing all tables to work the same way it does in the other database.

Today the class extends AssessmentsDatabase but overrides methods named f, g, i, n and o. It builds a g0 for the single Assessment table and wraps a q0.a(3) delegate whose methods a through g create, drop, open, migrate and validate the table. It reaches the base class through the fields g (callbacks) and a_4 (the open database), and it runs SQL through _db.w. What those names stand for is unclear from the names alone. Matched against the standard Room calls in SpurDb_Impl and the DAOs, they are plainly InvalidationTracker, RoomOpenHelper, DatabaseConfiguration, SupportSQLiteDatabase and SupportSQLiteOpenHelper. The sibling database and the DAO implementations are moving to those real names too, so this class has to follow or it will not compile against the same RoomDatabase base.

One gap stands out: nothing here overrides clearAllTables. SpurDb_Impl has one, so a caller probably expects it on every database, and Room probably declares it abstract. I'll write it the way SpurDb_Impl does. It calls assertNotMainThread, begins a transaction, runs DELETE FROM `Assessment`, marks the transaction successful, and ends it in finally. After that it runs the wal_checkpoint(FULL) pragma and closes the cursor, then runs VACUUM only when _db.inTransaction() is false. VACUUM fails inside a transaction, and an outer caller may still hold one open on the same connection, so that guard has to stay. If a delete throws, the transaction is never marked successful, so the row removal rolls back.

I could keep the short names and add an alias layer, but that just preserves the confusion. The point is that this file reads and compiles like every other Room database in the package. So it gets a straight rename: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Inside the delegate the methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, and the fields become mCallbacks and mDatabase. The callback calls map to onDestructiveMigration, onCreate and onOpen. The pre-migrate step becomes DBUtil.dropFtsSyncTriggers, and the schema types come from TableInfo, with its Column, ForeignKey and Index and TableInfo.read.

The configuration builder needs care. It currently takes _openHelperFactory.b as the builder argument and _openHelperFactory.c as a second setting. Against the real API these are the context and the database name, so the builder is created from context, given name and callback, and the helper comes from sqliteOpenHelperFactory.create. Mixing those two up would open the wrong file or fail outright.

Nothing in the schema may move. The version stays 3 and the CREATE statement stays character for character. Both identity hashes, the one written to room_master_table and the one passed to RoomOpenHelper, stay '1a38ef703e45ac240100ec72a33537c5', and the legacy hash stays as it is. Otherwise existing databases would be rejected or wiped. The 23 column definitions, with sourceUserId and contentId at key positions 1 and 2, keep their types and nullability, so validation compares exactly as before. Ordering in the open path also stays the same: mDatabase is assigned before internalInitInvalidationTracker and the open callbacks run, and the drop happens before onDestructiveMigration is sent. The imports swap to the androidx.room and androidx.sqlite.db packages.

A test should open a fresh database and check that the Assessment table exists and that the stored identity hash matches. It should also open a file created with the current schema and confirm validation passes. A table altered by hand should fail with the "Expected/Found" message. It should insert rows, call clearAllTables off the main thread and find the table empty, and check that calling it on the main thread throws.